The AsyncTask classes that talk to the server are hard to read. Their local names are unhelpful: the URL object is called aURL, the caught exception is ee, and the doInBackground and onProgressUpdate parameters are aurl and aobj. The progress dialog is set up with a bare numeric style, 0, so a reader cannot tell which style it means. The code should say plainly what each value is, without any change in behaviour. That makes these near-identical tasks easier to maintain and compare.

In this task, the request method builds the query URL by appending the MAC address from NetworkMonitor, then logs a URL object named aURL under the "book" tag and opens an HttpURLConnection from it. Failures are caught as a generic Exception named ee and printed. doInBackground takes its input as aurl[] and reads the first element. onPreExecute builds a ProgressDialog on AppState.currentActivity and calls setProgressStyle(0). onProgressUpdate takes aobj[] and does nothing. None of these names or the literal 0 says what the value is for.

The fix is purely cosmetic. I rename aURL to requestUrl, ee to e, aurl to urls and aobj to values, and I replace the literal 0 with ProgressDialog.STYLE_SPINNER, which is the constant with that value. Using the named constant keeps the dialog exactly as it is and documents that it is a spinner. I keep the request logic, the timeouts, the Log.i call and the dialog message as they are. Reworking the shared request code into a common base class would reduce duplication more, but it would also change structure and risk behaviour, so that is out of scope here.

The same pattern is copied into PhotoSaveTask, OrderCancelTask, FilteredRecordListTask and OrderQueryTask, so I apply the identical renames there to keep the tasks consistent. Other task classes probably follow it too and need the same look. The renames are all local or parameter names, so callers are unaffected. A test needs only to confirm that each task still builds and shows the same spinner dialog. Existing request and result behaviour should be unchanged.